The generic parameter-error screen, and the other result screens built the same way, call their fragment framework through short, unclear method names such as K1, a(), x1, w(), Q, o0 and w0. Nobody can tell from reading them what they do. They also don't line up with the standard androidx Fragment API that the rest of the project is moving to. These fragments should use the ordinary Fragment lifecycle and helper methods, so that they compile against that API, hook into attach and view creation properly, and can be maintained. What the screens show and how they navigate should stay the same.

Right now GenericParamErrorFragment, a CountdownFragment, reaches its framework through opaque names. It builds intents with a() as the context and launches them with K1, stores its arguments with x1 and reads them back with w(), and formats strings with Q. It overrides o0(Context) and w0(LayoutInflater, ViewGroup, Bundle). From the bodies the intent is clear. o0 checks that the host implements GenericParamErrorListener, and w0 inflates fragment_generic_param_error and binds it with ButterKnife. But the names say nothing, and they only work if the base class declares exactly those signatures.

The sibling fragments are being moved onto androidx.fragment.app.Fragment. ResultFragment and ResultParamsConsultFragment now extend it directly, and ResultCountDownFragment uses the standard names. Once that happens, the unclear names here no longer match anything real. The @Override on o0 and w0 would either fail to compile or, worse, sit outside the lifecycle, so the listener would never be captured and the view never created. CountdownFragment itself probably needs the same move so that onAttach and onCreateView resolve in this class. I still need to check that.

The fix is a straight mapping onto the real API. a() becomes getContext(), K1 becomes startActivity, and x1 and w() become setArguments and getArguments. Q becomes the varargs getString(int, Object...), and o0 and w0 become onAttach and onCreateView. I considered leaving thin private wrappers with the old names so fewer lines move. That would keep the confusion alive and still depend on a superclass shape that is going away, so I'm renaming at every call site instead. Each call keeps the arguments it has today. openMainActivity and goToInicialScreen still target MainActivity, and goToInicialScreen still sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. newInstance still puts params under PARCELABLE. The description and setCountdownText still pick the three-argument format when getOptions() is non-null and the two-argument one otherwise.

There are a few edge cases. getContext() can return null when the fragment is detached. This navigation only runs from user actions on an attached view, so I expect it behaves as before, but it's worth keeping in mind. bindArguments checks the bundle for null and then calls getArguments() a second time. That's harmless because the value doesn't change between the calls, and I'll keep it as it is rather than reshape the method. In onAttach, super must still run before the instanceof check. The ordering comment in onCreateView stays valid: ButterKnife.bind has to happen before bindArguments, which writes to the bound views.

Beyond this file, the same rename has to cover ResultCountDownFragment, ResultFragment and ResultParamsConsultFragment. Their lifecycle overrides (A0, M0, O0, x0) become onDetach, onResume, onStart and onDestroy. Their P(...) calls become getString, J() becomes getResources() and X() becomes isAdded(). The old d_2 import is replaced by androidx.fragment.app.Fragment. Some comments still mention the old names, such as "O0 reads the result back" and "while X() holds". Those should probably be updated too, and I'll look for any remaining uses of the short names across the project.

For tests, a fragment made with newInstance should hand back the same parcelable through getArguments() under PARCELABLE. Attaching it to a host that implements GenericParamErrorListener should set the listener. onCreateView should inflate the layout and bind the views without a null pointer. Going to the initial screen should start a MainActivity intent carrying both NEW_TASK and CLEAR_TOP. The countdown text should be formatted the same way with and without options.